The category loading task for the movie grid still depends on in-house helper classes for image loading, XML field mapping, the grid adapter and cache-file naming. Those helpers are being retired across the app, so this task no longer fits with the movie screen and the rerun series loader it works alongside. The task should load the first item's poster as the blurred background through the same image library those screens use, with disk caching and a cross-fade. It should fill items and the grid exactly as before, and each category should keep its own cache file.

Right now, when the task has at least one item, it builds an ImageRequest through ImageLoader.with(context). It sets the request's cacheStrategy field to ImageCacheStrategy.create(), adds R.drawable.background as the placeholder, and applies ImageTransformHelper.of(new BlurTransformation(50, 0)) with ImageOptions.DEFAULT. The result goes into activity.backgroundImage. The grid then becomes visible and gets a ContentListAdapter. Each parsed element is copied into its item map by six ElementMapper.putTagValues calls. The cache filename comes from android.arch.lifecycle.h_2.d("xxxcache_", category), a helper whose purpose is unclear from its name.

The other pieces of this work already show where things are going. MovieActivity imports XmlFieldMapper from common and CategoryAdapter from app.task, and now loads images with Glide and jp.wasabeef's BlurTransformation. RerunSeriesLoader calls XmlFieldMapper.putTags with the same argument shape. MovieActivity also stops importing android.arch.lifecycle.h_2, so keeping that import here would tie this task to a helper the rest of the code is leaving behind. The job is to bring this task in line so it builds against the same set of classes.

For the background I'll use Glide.with(context).load(...) typed as RequestBuilder<Drawable>. I'll add a DrawableTransitionOptions.withCrossFade() transition and assign the result back to builder so the transition isn't lost. Then I'll chain placeholder(R.drawable.background), apply(RequestOptions.bitmapTransform(new BlurTransformation(50, 1))), diskCacheStrategy(DiskCacheStrategy.ALL) and into(activity.backgroundImage). These calls return builders, so the remaining calls can follow in one chain. The radius stays 50. The second argument becomes 1 rather than 0, because the wasabeef transformation probably uses it as a sampling divisor, and 0 would break it. That is a small visual difference worth noting. I'm not keeping a thin wrapper around Glide to imitate the old ImageRequest API. The other screens call Glide directly, and a wrapper would just be another layer to retire later.

The cache filename becomes the plain concatenation "xxxcache_" + category. The old helper probably did the same concatenation, but I need to confirm that. If it did anything else, files already on devices would no longer be found and the first load would go to the network. The comment says the same name serves both the write and the read paths, so whatever I build has to be used in both places. One expression feeding both paths keeps that true.

The mapper calls switch to XmlFieldMapper.putTags with the same pairs of source tag and item key, so the keys the adapter and click listener read stay identical: content_name_en, content_poster, available_res, has_mkv, tag1 and the rest. I need to check that putTags keeps the argument order putTagValues used. It takes the element, a tag, the map, a key, then two more element/tag/key triples. The adapter becomes CategoryAdapter(3, activity.activityRef, items). I should check that its constructor accepts those same three arguments and that the 3 still selects the same layout mode. The items.size() > 0 guard stays. So does the unconditional ListItemClickListener setup, so an empty category still gets a click listener.

A test should pin down a few things. The cache filename for a given category is "xxxcache_" followed by the category, and the read and write paths use that same name. A parsed movie element yields a map with the expected content_* keys, plus available_res, has_mkv and tag1 under their own tag names. With a non-empty list the grid becomes visible with a CategoryAdapter, and with an empty list it does not. On a device I'd also check that the background shows the placeholder first and then fades into the blurred poster.